The photo cache that the contest photo adapters use has a type name and lookup method names that say nothing about what they do, so every call that fetches a photo by id reads like noise. Reviewers of the contest detail and photo detail screens cannot tell what the calls do without opening the cache class. The cache type and its lookups should carry descriptive names, and photo display behaviour must stay exactly the same.

IdPhotoAdapter keeps a list of integer photo ids and resolves each one through a cache field typed u04, calling k(id). It does this in getPhotoById, in the index-based getter (which returns null early on a guard not changed here), and in the method that builds a fresh ArrayList of ContestPhotoData on every call. ContestDetailAdapter holds the same cache type as its loader and calls l(photoId, clazz) to get a typed photo. None of these names shows that the object is a photo cache or that k and l are lookups, and that is the whole problem. No logic is wrong.

I plan to rename the type to PhotoCacheManager and both lookups to getPhoto, with the one-argument and class-typed forms as overloads. This is simpler than wrapping the cache in a new facade, which would add a second type that means the same thing. Since this is a rename, every reference has to move together. That covers the field and constructor parameter here, ContestDetailAdapter's field, constructor and updateData signature, and probably other callers I still need to search for. Other short names such as kb2 stay as they are for now. Behaviour must not change. A test should confirm that getPhotoById and the index getter return the same cached object as before, and that the list getter still builds a new list on each call. Compiling all callers is the main check.